A caller's EJB that uses the role checks today has to put the user's role into the EJB context data itself, typically with its own interceptor. The library never works out who is calling from the request's session. Every application ends up writing the same glue, and the role check only works if that glue is right. I want a way to mark an EJB so the library finds the user behind the request's session. It should stop calls that have no session or an unknown one, and pass the user's id, role and principal on for the role check and for the bean's own code.

Right now the caller's test bean AdminService carries its own RoleInterceptor. It copies a static, volatile currentRole into the context data under ContextHelper.USER_ROLE, and @Stakeholders reads it from there. The integration test injects the bean directly, flips currentRole between ADMIN and AGENT, and expects an EJBException wrapping UnauthorizedUserException when the role does not match. That proves the stakeholder check works. It never touches a real session, and it shows that every caller has to supply the role by hand. A static role is also not per request, so it is only fit for a test.

The library already has an AbstractSessionManager that callers subclass. It can resolve a request to a user, and Sessions in the test generates and invalidates sessions. So the missing piece is an interceptor binding, @Auth, whose interceptor does the following. It takes the current HttpServletRequest from QuickeeContext and requires the session id attribute under ContextHelper.SESSION_ID. It asks the caller's session manager, through an Instance<AbstractSessionManager>, for the user. It then fills USER_ID, USER_ROLE, SESSION_ID and a QuickeePrincipal into the EJB context data. Its priority has to put it ahead of the stakeholder checker, or the role is missing when the check runs.

I could keep the caller-side interceptor and only document the pattern, but that leaves each application to repeat the lookup. Deriving the user from the session inside the library keeps the role check tied to the request, not to whatever a caller decided to put in the context. The edge cases each get an AuthException. A call outside an HTTP request (request is null) gets one, and so does a request without a session id attribute. A session the manager does not know gets one as well, which includes one that has been invalidated.

On the test side, AdminService drops RoleInterceptor and the static currentRole and takes @Auth. adminOnly returns "admin work for " plus the principal's name, so the test can see that the right user came through. Because the lookup needs an HTTP request, the test can no longer inject the bean and call it. It needs a small AdminResource that calls agentOnly or adminOnly depending on a path segment. That resource goes into the deployment in place of RoleInterceptor. The existing AppIdFilter also has to copy an X-Session header into the request property "sessionId". That key probably matches ContextHelper.SESSION_ID, and I should confirm it does. The unused fail and UnauthorizedUserException imports and the injected adminService field go away.

The test should pin down several cases. An ADMIN session for user 7 gets "admin work for 7". The same session on the agent-only method gets code 212, and so does a USER-role session on the admin method. A request with no session header gets code 211, as does an unknown session id. After invalidateSession, the admin's own session also gets 211. That covers both the new lookup failures and the stakeholder refusal, now seen through the response codes rather than exceptions.